ChildImageView, together with the zoom view classes around it, is hard to read and easy to break. It refers to layouts and drawables by raw integer IDs, such as 2131493013 for the loading placeholder and 2131230865 for the load-failure image. Those numbers change whenever resources are regenerated, so they can silently point at the wrong resource. Callback and parameter names are meaningless too: onDoubleTap2, cal, cul, cardElement2, an int named i. I want these classes to use proper resource references and descriptive names, with no change in behaviour. Future edits should not depend on magic numbers.

ChildImageView builds its loading overlay by inflating the layout with ID 2131493013, and it configures the image loader's failure image as 2131230865. These are generated resource values hard-coded as literals. They only work while the R class assigns those exact numbers, and a reader cannot tell which resource is meant. The fix is to import the app's R class and use R.layout.frame_placeholder and R.drawable.ic_load_failed. The compiler then resolves the IDs and catches a missing resource. ZoomImageLayout has the same issue with 2131230938 for its placeholder drawable, which becomes R.drawable.ic_frame_placeholder. It also passes -1 to addRule for CENTER_IN_PARENT, which I'd spell as RelativeLayout.TRUE.

The naming problems cross file boundaries. ZoomImageView.ZoomListener declares onDoubleTap2, so renaming it to onDoubleTap means updating the interface, the call inside DoubleTapListener, the anonymous listeners in ChildImageView and ZoomImageLayout, and the test in ZoomViewsTest. Otherwise compilation fails. There is no clash with GestureDetector's own onDoubleTap(MotionEvent), because they live in different classes with different signatures. Any other ZoomListener implementers in the project still need a look. In the setters, renaming cul to listener shadows the field, so the assignment has to become this.listener = listener. The zoom-change setter can keep its plain assignment, since its field is zoomChangeListener. Renaming interface parameters to oldBean/newBean and viewId, and the image-loader callback strings to imageUri, is purely cosmetic.

The result should behave exactly as before. A test should check that the ZoomListener double-tap still reaches ChildImageListener.onDoubleTap with the view's ID. It should also check that inflating the placeholder and building DisplayImageOptions resolve real resources, and that nothing throws Resources.NotFoundException.